If the saved weather keep-duration matches none of the three interval choices, opening the dialog crashes with an out-of-bounds index. The dialog should open normally and fall back to the first interval choice when the stored value is unrecognized.

The dialog reads the saved duration from UserWeatherOptions.instance.getKeepWeatherMs() and looks it up with intervalDurations.indexOf. The current guard checks whether index equals 0 and then substitutes 0. That does nothing, because both branches give the same value, and the real failure case passes straight through. When the stored value matches no choice, indexOf returns -1. That -1 lands in selectedInterval, and intervalMillis and updateIntervalView then index out of bounds. The existing comment already says this.

The fix is to test for -1 instead and map it to 0, the first choice. I'm keeping the fallback at this spot rather than making intervalMillis or updateIntervalView defensive, because selectedInterval is then valid for every later reader. I'll also reword the comment. A test should store a duration outside intervalDurations, open the dialog, and check that the first choice is selected with no crash. It should also check that a valid stored duration still selects its own index.